Document fields built on the input-row binding cannot reach the row's clear button or its error line. The binding only gives the icon, label, container, hint and input. Screens that show a document field need to clear the entry and show a validation message on that same row. The binding should expose both views so those screens can use them directly, the same way they use the other children.

Today InputRowBinding2 looks up the icon, label, container, hint and input through ViewBindings.findChildViewById inside the missingId block. It then passes them to a private constructor whose root is a LinearLayout. Document field code also has to handle the clear ImageView and the error TextView in that row, and nothing in the binding holds them. I will add two non-null public fields, clear and error, extend the constructor, and look both up after input. Each lookup sets id before it runs, so if either view is absent, bind breaks out and the existing path reports it as a NullPointerException that carries the resource name. The ids come from com.dralerex.truckloads.R and are fully qualified, because the file already imports com.appsflyer.R. TextView needs an import.

Making both views required means every layout bound through this class must contain ids clear and error. Probably not every input row has them, so I need to check each layout inflated with this binding. An optional lookup would avoid that, but it would clash with the @NonNull fields and with the way the sibling bindings are being extended. The added lookups don't change the cast of the root to LinearLayout. A test should bind a row that has both children and check that they are exposed. It should also bind a row that lacks error and check that the exception names that id.